HistoryNtaViewModel, like several other LiveData holders in the app, publishes state through the unclear one-letter calls `j` and `k`, imported from `androidx.lifecycle`. Some sibling classes also use an unclear type `c0_2` where a normal MutableLiveData is expected. Nobody can tell from these names whether an update lands at once or later on the main thread, which matters for threading and for the order observers see. I want these classes to use the standard, readable LiveData API, with the same observable behaviour they have today.

Today the view model updates `_progressVisible` with `j(isValid)` when the filter is applied, then clears `nextCursor`. Every write to `_historyResult` goes through `k(...)`: the Empty before `fetchNtaHistory`, Failure in `onFailed` and `onSessionExpired`, Failure with `body.message` when `status != 1`, and Success otherwise. Judging by how the calls are used, `j` probably sets the value synchronously and `k` posts it, much like `setValue` and `postValue`. The filter path runs on the caller's thread, while the repository callbacks may arrive on a worker thread.

I keep that split rather than moving everything to one method. `_progressVisible.value = isValid` keeps the synchronous set the filter code probably relies on. Switching it to a post would delay it, and that could reorder it against the page reset. The result updates become `postValue`, so callbacks stay legal off the main thread. Using `value =` for those would risk a crash if the callbacks are not on the main thread. One edge case: posted values can be merged, so an Empty followed quickly by a Failure may reach observers only as the Failure. That is the same behaviour as before, assuming `k` posts. The `isLoading` and `hasMore` handling, including `hasMore = false` on session expiry, stays exactly as it is.

Once the calls are gone, the `androidx.lifecycle.j` and `androidx.lifecycle.k` imports go too. The same cleanup is needed in the session loader, the withdraw account store, the order repository and the home-pro use case, where `c0_2` becomes MutableLiveData everywhere except the order repository, which has no `c0_2`. Any remaining users of these helpers still need a look. A test should check three things. A filter change sets `progressVisible` immediately. A fetch emits Empty and then Failure or Success according to `status`. Session expiry leaves `hasMore` false.